The app's code refers to its layouts, view IDs and strings through a resource class named R_2 in the com.obletix.imagecombiner package, and it is unclear why this name is used. The class normally available for the app's resources is R, and having two names makes it uncertain which resource table a reference resolves to. That hurts both the build and the readability of the code. All resource references in the app, including the subscription promo screen, the combine-result screen, Pixabay search, the promo helper and the unit tests, should go through the standard R class. Screens and messages should behave exactly as they do now.

In the subscription promo activity, IcSubPromoTestActivity, every resource lookup goes through R_2. The layout is set with R_2.layout.activity_ic_sub_promo_test. The three price TextViews and the five buttons are found in initView through R_2.id values. The result toasts for restore, purchase-completed and no-purchase-to-restore, and the getString call for subscriptionRestored, all use R_2.string constants. None of the behaviour around these calls depends on which class holds the constants. Only the resolution of the integer IDs does.

The problem is the name itself. It is unclear why R_2 exists next to the R class that the Android build produces for com.obletix.imagecombiner. Code that imports a differently named class either fails to compile, or it depends on a second table that has to be kept in step with the real resources. Either way, a reader cannot tell at a glance that these are the ordinary app resources. I want the single, standard R class throughout.

I could keep R_2 as a thin shim that delegates to R, and that would leave the call sites untouched. But it keeps the confusing name alive and adds something that must be kept in sync whenever a layout, ID or string is added. A plain import swap is the smaller, clearer change. Every reference keeps the same member name, for example R.id.btnSubYear or R.string.purchaseRestored, so the mapping is one-to-one. No call changes shape: Toast.makeText still receives an int resource ID where it did before and a resolved String where getString was used.

The same pattern appears in other places, and they need the same treatment in one pass so that nothing mixes the two names:
- CombineResultActivity: its layout, the vertical/horizontal/lines/save/share buttons, and the cantSave and imageSaved strings.
- PixabaySearchActivity: its layout, the search field, the RecyclerView, and the pixabayKey, somethingWrong and pixabayNoResults strings.
- PromoHelper: the noGooglePlay and shareAppText strings.

Further files probably reference R_2 too. I should search the whole project, tests included, for any remaining import or qualified use, and check whether the R_2 class or its source still needs to be dealt with once nothing refers to it.

One detail to watch in the test class is that it already uses android.R.id.message to read the AlertDialog text. Importing com.obletix.imagecombiner.R there does not clash, because that call is fully qualified with android.R. I must leave it qualified and not let an import cleanup rewrite it. The same check applies anywhere else that uses framework resources alongside app ones.

For testing, the existing Robolectric test for the promo activity should switch to R. It should still pin down the behaviour that matters:
- After opening from the in-house ad, textSubMont reads "$2.99/Month" and textSubYear starts with "$23.99/Year Save 33%".
- Clicking btnSubYear produces the toast text of R.string.purchaseCompleted and hides ads under SubsHelper.getProSubSku() with type 1.
- The error dialog shows R.string.somethingWrong.

Since the strings are looked up through the same R constants as the activity, these assertions confirm that views and messages resolve correctly after the switch. A clean compile of both main and test sources is the main signal that no R_2 reference is left behind.